The home tab's tests no longer match the app. The today's-deals list can now carry four topic rows in front of the deals, so the fixed counts and first-row title in the home test are wrong. Whether the topics appear at all depends on which server answer arrives first, so the test is unreliable. Nothing checks that tapping a topic row opens the right screen: the campus offer for the campus type, or a topic page for the others. The search screen's behaviour when its button is pressed with an empty field on first open is also unchecked. The tests should pin all of this down reliably.

Right now the home test reads the rows of `list_model_boutique` straight away and expects 20 deals, with the cotton T-shirt at index 0. After page 2 loads it expects 24, and after a pull down it expects 20 again. The grid view is also expected to hold 20. All of that assumes the list holds only deals. The home screen now also builds topic rows: `Deal` objects whose `topicDealBanner` is set, and they sit in front of the deals. So every count and index here is off by four, or by zero, depending on timing.

Timing is the real problem. The topic list and the first page of deals come from separate requests. If the topic answer arrives first, the rows come out as four topics followed by the deals. If the first page wins, the list probably shows just the deals until the next refresh puts the topics in front. Waiting for 24 rows on its own would then hang in the second case. I want one helper that always gives back the list with the topics in place. It waits until the activity's private `mTopicDealList` is filled, which I read with `ReflectionHelpers.getField` because nothing public exposes it. If row 0 is still not a topic, it pulls down once. Then it waits for 24 rows. Reaching into a private field is not ideal, but the alternatives are a fixed sleep or polling the row count, and both are flakier.

With that helper the existing test shifts by four. The T-shirt moves to index 4. Page 2 brings the list to 28, the pull down brings it back to 24, and the grid view after flipping modes should show 24 as well. That last count is the one to watch: the grid adapter likely receives the same list, topics included. If it doesn't, the number will fail there and tell me. The banner count and the campus-category visibility stay as they are.

A new test covers the topic rows themselves. The first four titles should read 耳机专场, 10元以下, 校园特供, 吃货专题 in that order. Tapping row 2, the campus one, should open `CampusOfferActivity`. Tapping row 0 should open `SpecialTopicActivity`, and its `list_special_topic` should show the two earphone deals. That covers both branches of the click handler by type and checks that the right topic id reaches the topic screen.

The search test gains one check before its loop. It presses `tv_search_button` while the field is still empty on first open and asserts that no activity is started. The empty button acts as a cancel. The history assertions further down probably already count stored entries, and they would catch an empty string being saved.

Other tests walk the home list too, so they need the same awareness. `StartTest` should skip leading topic rows before it checks the first title. `DealPageTest` compares ids with `id.equals(deal.id)`, because topic rows probably carry no deal id. Any other helper that indexes home rows should be checked for the same assumptions.